The device-change screen, the forgot-password screen and the recharge page cannot talk to the server today. The HTTP request server has no call to fetch an SMS code for the signed-in account's own phone, none to send a code to an entered account, none to check a code or set a new password, and none to get the recharge page address. Some callers also register their response handler under a name the server does not accept. The wanted outcome is that these flows send the right request and report the answer to the registered handler, as login and register already do.

The server already funnels every call through one helper. It takes a path, a numeric command code, a JSON body and a result class, and answers through the IResponseHandle set by setResponseHandle or by its alias setRequestCallback. Register, for example, posts to "/user/register" with code 1070. What is missing is the SMS family on "/sms" and the recharge lookup on "/pay/getpage". So I add plain methods that build the body with the existing put helper and hand it to request. Their answers parse as RetSMS for a code sent and RetMessage for a check or a reset. The recharge call asks with code 1116 and a "source" of "parent", and its answer parses as RetPayPageUrl. I also add setHandler as one more alias that just forwards to setResponseHandle, because some callers use that name.

The awkward part is the check step. The same "/sms" path checks a code in two ways. Code 1031 follows a device-change code (1030) and also needs devtype and an empty pushkey. Code 1033 follows a forgot-password code (1032) and needs only transactionindex and checkid. Callers call a single verify method and don't say which flow they are in. I could make them pass the flow, or split verify into two methods. Instead I keep a field that records which check goes with the last code sent. requestSmsCode sets it to 1031 and sendSmsCode sets it to 1033. It starts at 1031, so a check with no earlier send goes down the device-change path. The cost is shared state. If one server instance served both flows at once, the last send would decide the check. That is probably fine, since a user is in one of these screens at a time, but it is worth a look at how the instance is shared.

The device-change request sends an empty body, because the session identifies the phone. The forgot-password send carries the account plus fixed devtype 3, apptype 1 and oemid "1". resetPassword uses code 1034 with transactionindex, password and pwd2. Both of these methods take a devtype argument they don't use, probably to match what their callers pass. The two new result classes need imports.

A test should pin down a few things. After sendSmsCode, a check goes out as 1033 with no devtype or pushkey. After requestSmsCode, it goes out as 1031 with both. A check with no earlier send goes out as 1031. The reset and recharge calls hit their paths and codes with the bodies described above. And a handler set through setHandler gets the responses.